The Javadoc on the default threshold values and the running-mean window size in TrimSwathFilterTask says they "are the same values as" or "match" what SwathFilter.Builder uses. That phrasing implies two copies that have to be kept in sync. The comments should say plainly that these are the builder's defaults.

TrimSwathFilterTask declares public constants: MIN_DEPTH at 0.0, MAX_DEPTH at 300.0, MIN_MULT at 0.0, MAX_MULT at 10.0, and NUM_SAMPS_RUNNING_MEAN at 4000. The comment over the thresholds says they are "the same values as" the SwathFilter.Builder defaults. The comment over the window says it "matches" the running-mean window the builder creates. Both wordings describe a duplicate that only happens to agree with the builder. If other parts of this work make the builder use these constants, or treat them as the one source for those defaults, the "same as" and "matches" language becomes misleading. So I am rewording both comments to say these values are the builder's defaults and its running-mean window.

The change only touches documentation, and the constant values stay as they are. I still need to check that SwathFilter.Builder really does take its defaults and window size from these constants. If it keeps its own literals, the new wording would overstate the link. Because nothing changes at runtime, no new test is needed. Any existing test that checks the builder's defaults against these constants should keep passing.